Several local variables in the alarm scheduling code have misleading names. In scheduleSnooze, `delay` holds an absolute trigger time, not a relative delay. In scheduleStart, `date` holds a start time in milliseconds. These names invite mistakes, so they should describe what the values really are, with no change in behaviour.

In AlarmScheduler, scheduleStart reads alarm.getStartTime() into a local called `date` and passes it to AlarmIntentScheduler.scheduleAt only when it is above zero. scheduleSnooze computes System.currentTimeMillis() plus the snooze length from SnoozeStore.snoozeDurationToMillis and stores the sum in `delay`. The comment above it already says this is an absolute trigger time, so the name contradicts the value. Someone could easily "fix" it by adding the current time a second time. I am renaming them to `startTime` and `triggerTime`. That keeps each name close to the getter or to scheduleAt's meaning, and a comment alone would not keep the name from misleading readers.

This is a pure rename. The `> 0` guard, the null check and the arguments passed stay exactly as they are, so nothing changes at run time. The same cleanup is worth doing for similar locals in LocationFetcher and ActiveAlarmScheduler. Existing scheduling tests should pass unchanged, and no new test is needed beyond confirming that the snooze trigger time is still the current time plus the snooze duration.